The AdsState helpers that build the API endpoint addresses are named as if they return ads: globalParamsAd, appsAd, faqAd and playlistAd. This misleads anyone reading the loaders or tests. They should have names that say they return URLs, and every caller should use those names.

In AdsState, apiUrl() builds the base from the global params' apiDomain and apiVersion. Each of the four helpers appends a path to that base: global_params.json, apps.json, faq.json, or playlists/$id.json. None of them has anything to do with ads. The "Ad" suffix probably comes from the class name, and it makes a call like AdsState.playlistAd(appId) read as if it fetches an ad. I am renaming them to globalParamsUrl, appsUrl, faqUrl and playlistUrl to match getImageUrl, which sits next to them. The bodies stay the same, and so do the returned strings. I am not moving them out of AdsState, because that would mean touching far more call sites for no behavioural gain.

The callers to update are the loaders in Utils, switchHelper in AppsListActivity, and PlayerTest's setup. Other callers probably exist elsewhere, so I still need to search the project for them. Since I am already in those callers, I will also fix the names around them that mislead: playlistPath becomes playlistId, aptoideIntent becomes launchIntent, s becomes lang, and the callback's url parameter becomes playlistJson, because it holds the playlist body. Nothing changes at runtime, so a compile plus the existing tests is enough. A small check that playlistUrl("x") still ends in /playlists/x.json would pin down the path.